Several activities build their example dialogs through a separate local variable that only holds a reference to the activity. In Pagair this alias is a non-final Context set just before the sample button's listener. It adds noise and, in some activities, shadows a field. Each sample dialog should use its enclosing activity directly and still show exactly as it does now.

In Pagair, onCreate declares a local Context named pagair and then assigns Pagair.this to it. The anonymous click listener on sampleButton uses that local to construct the Dialog with R.layout.dialog2 and the title "نمونه:". The alias is not declared final. It probably compiles only because it is effectively final, and it would fail under an older language level. It also adds nothing, because the qualified Pagair.this already reaches the activity from inside the listener.

I could simply mark the local final, as some other activities do. I would rather drop the alias and write Pagair.this at the point of use, and do the same in the other activities so they are consistent. In CalcuPH this also removes a local that shadows the ph EditText field. Once Pagair no longer uses the Context import, that import goes too. Any check should confirm the sample button still opens the same dialog with the same title and layout.